The Robolectric job tests are flaky because of guest-token requests. Each screen fetches its own guest token, and tests only wait for some token to appear, then idle for a fixed time. A late reply can overwrite the logged-in token, and leftover preferences or privilege flags leak between tests. Login in ReadingJobsTest should wait until the app's pending requests are actually done, not rely on timing guesses.

ReadingJobsTest has its own `open` helper. It builds a LoginActivity, waits until the stored "token" preference is non-empty, types the mobile and "secret1" into the TextInputLayouts, taps `tv_login` and waits for the screen to finish. That wait only proves that one guest token came. The home screen or an earlier screen may still have its own guest-token request in flight, and its reply can land after the login and replace the logged-in token. Steps.login has the same weakness: it compares against the token it saw before and then idles 500 ms. Fixed idles are a guess about timing. I'd rather make Steps track every xUtils request through a RequestTracker that registers itself while a request is pending and unregisters in `onFinished`. A `settle` step then waits until that pending set is empty. Steps.login uses it before typing. ReadingJobsTest then just calls `Steps.login(mobile, "secret1")` and drops its duplicate, along with the TextInputLayout import.

The `@Before` that nulls `MyApplication.approval_article`, and the preference-clearing hooks in AccountJobsTest and ProfileJobsTest, go too. I expect that reset to move to the runner's per-test setup, which still needs confirming; otherwise the static privilege flag would leak between tests. AccountJobsTest and StudyRulesTest replace their token awaits and idles with `settle`. A test should pin down that after login the stored token is still the logged-in one, even with home-screen requests outstanding.